Several names in the reader describe the wrong thing, which makes the scrolling and search code hard to follow. The height used as the divisor when placing the scrollbar thumb is really the largest scroll offset, not a visible height. The step triggered by DOWN (and the matching rotated keys) moves a single line, yet it is named like a page jump. The token tables are named as if they held text lines. I want these names to say what the values and actions really are, with reading, scrolling and scrollbars behaving exactly as they do now.

In ReaderCanvas, three scrollbar painters work out the thumb position the same way. They take the reader's offset, scale it by the free track length, and divide by the value from getVisibleHeight, and only when that value is above zero. In RichText, getVisibleHeight adds up per-line values up to findPageEnd(). So it is the offset where the last page starts, which is the largest offset scrolling can reach. When the offset equals it, the thumb sits at the bottom of the track. The arithmetic is right. The name is what misleads, because anyone reading "visible height" expects the height of one screen, not the end of the scroll range.

The key handling has the same kind of mismatch. DOWN in help mode and in the unrotated orientation, the rotated LEFT, RIGHT and UP cases, and the forward branch of the mode-1 step all call advancePage. The opposite direction calls moveToPreviousLine. Given that pairing and how the keys are used, advancePage probably moves one line, not a page. The asymmetric names suggest a difference in step size that is probably not there. I still need to check its body in RichText before I rename it, so the new name does not make a false claim of its own.

I am choosing renames over behavior changes. I could make the scrollbar compute its own maximum from getTotalHeight minus the screen height. That would duplicate what findPageEnd already knows and could drift from it at the end of the text. Keeping the existing computation and calling it getMaxOffsetHeight keeps every thumb position identical. Likewise, moveToNextLine beside moveToPreviousLine states the symmetry honestly. The RichText fields get the same treatment. The doc comments already say lines holds one entry per word or tag token and that findText returns a token index. So lines becomes tokens, wrappedLines becomes wrappedTokens, and the findText parameter and locals move from line to token wording. The constructors take x and y that are really width and height, so their parameters should carry those names, with the assignments made explicit through this.

Edge cases stay where they are. The guard against zero still applies, so short text that cannot scroll keeps its thumb at the top of the track, and I keep the comment saying so. The thumb height clamps and the textHeight of zero being forced to 1 do not change. In the mode-1 step, the forward branch calls the renamed method and backward still calls moveToPreviousLine.

Other code has to follow along. RichText's own method declarations change. Every caller of getVisibleHeight and advancePage needs updating, and a project-wide search should confirm nothing else still uses the old names. The tests that reach into the fields directly also move over: MainTest, OptionsTest, RichTextTest and LongBookTest read lines or wrappedLines and need to use tokens and wrappedTokens. Renaming the findText helper to findTokenContaining keeps it in line with the same vocabulary.

Since nothing should behave differently, the existing tests are the main check. Tokenization, hyphenation while wrapping, encoding switching and search landing on the right line should all still pass with the new field names. One test worth adding would pin the scrollbar contract. After scrolling to the end, getOffsetHeight should equal getMaxOffsetHeight. For text shorter than a screen, getMaxOffsetHeight should be zero. That guards the meaning the new name promises.